The password reset screen gets at its views through Kotlin synthetic properties from kotlinx.android.synthetic. That mechanism comes from the kotlin-android-extensions plugin, which is deprecated, and the project is moving off it. The other activities, such as sign-up, login and user-ID change confirmation, are being moved the same way. This screen has to keep its present behaviour. Submit stays disabled while the account field is blank. Invalid e-mails show an inline error and take focus. Valid ones go to the view model, and server errors appear on the account field. The screen must build and work without the synthetic import.

Right now PasswordResetActivity imports kotlinx.android.synthetic.main.activity_password_reset.* and refers to ctf_account and btn_submit as if they were properties. In the @AfterViews setup it sets btn_submit.isEnabled from whether ctf_account.text is blank, and it attaches an AfterTextChangedWatcher to ctf_account.inputEditText so the button updates on each edit. submitFromClick clears errors and normalizes the account text. It then either puts the sign_up_email_error_message error on the field and focuses it, or shows progress and calls viewModel.forgetPassword. navigateToNotRegistered reads the same normalized text, and the status handler writes resources.getString(data.message) into ctf_account.error. All of this depends on the synthetic import, which is what has to go.

The sibling activities are being converted with explicit findViewById calls typed to the concrete view class. I'll use the same form here so the codebase stays consistent. That means findViewById<CommonTextField>(R.id.ctf_account) and findViewById<Button>(R.id.btn_submit), with imports for android.widget.Button and com.ixderix.passport.views.CommonTextField. View binding would be the other option. It would need build configuration and a generated binding class, and AndroidAnnotations @EActivity manages the content view, so how binding fits with that still needs a look. Caching the views in lateinit fields would cut the repeated lookups. Still, a direct one-for-one substitution keeps each call site plainly equivalent and matches the other files. The lookups run on user actions, not in hot paths, so their cost doesn't matter.

The edge cases are about timing and nulls. Every access happens at or after @AfterViews or in click and observer callbacks, once the layout is inflated, so findViewById should return the view. The non-null generic form will throw if an ID is missing. That makes the R.id names a hard contract with the layout: ctf_account and btn_submit must exist in activity_password_reset with those types. The CommonTextField calls, meaning .text, .error and .inputEditText, keep their nullability. The inputEditText?.requestFocus() and ?.addTextChangedListener calls stay null-safe. The watcher lambda now looks up both views each time it fires, and its result stays the same.

The rest of the migration is outside this file. Once no activity uses synthetics, the kotlin-android-extensions plugin probably needs to come out of the Gradle config. Any remaining kotlinx.android.synthetic imports elsewhere need checking before that happens. The other activities are getting the same treatment.

A test should pin down the behaviour the old code had. With an empty account field, btn_submit is disabled. Typing text enables it, and clearing it disables it again. Submitting an invalid address sets the e-mail error and focuses the input without calling forgetPassword. A valid address calls forgetPassword with the normalized text. A FORGOT_PASSWORD_USER_NOT_FOUND status starts PasswordResetNotRegisterActivity_ with that normalized e-mail. Any other status shows its message on the field.